On the chart screen (KLineDetailAct), the 交易 button is hidden when the screen is set up and never becomes visible again, even after the symbol's details load. Users cannot start an order from the chart. The button should appear once details arrive, enabled or disabled as appropriate.

Right now goTrade is set to GONE near the end of view setup. The comment there says showDetailSymbol only changes its enabled state through setTradeEnabled, and setTradeEnabled only calls setEnabled. Nothing ever makes the button visible, so the chart's 交易 path is dead. The simplest fix is to leave the initial GONE in place, so the button doesn't flash before data exists, and have setTradeEnabled also set it VISIBLE. That way every time details arrive, the button shows, whether enabled or not. I could instead make it visible in each caller. But setTradeEnabled is the single place showDetailSymbol goes through, and it already null-checks goTrade, so that's the right spot. The old comment then needs to say the button stays hidden until details arrive.

A disabled button will now be visible where before it was hidden. That seems right, but I should probably check with any callers that pass false. The test should start from a new demo account's card 去交易, go through the market list to 现货黄金, and open the chart. It should wait until go_trade is both VISIBLE and enabled, tap it, and then reach TradeTransitOrderAct and the order screen.